The brand-list loading code names its locals unclearly. The server response sits in a variable called `sss`, and the length of the data array is called `me`. Anyone reading or debugging the page-loading task has to work out what these hold. They should have descriptive names. Behaviour must stay exactly as it is.

In the background task of brandsListActivity, `doInBackground` posts to "brands_list2" through `httpUtil.queryStringForPost` and keeps the reply in `sss`. It logs that reply and checks it against the bare string "601" before parsing it as a JSONObject. In the success branch it stores `jArray.length()` in `me` and loops over the rows with it. Neither name says what the value is. I am renaming `sss` to `requery`, the raw response, and `me` to `len`, the array length. The related brandsTypeActivity is getting the same cleanup, with `GetDataTask2` renamed to `GetBrandsDataTask`.

This is a pure rename. The "601" check still comes before JSON parsing, the loop bound keeps the same `<` comparison, and the log message text stays the same. Only the variable in the log call changes. Every use inside the method has to be updated, including the `equals` check, the JSONObject constructor and the loop condition. No test needs new assertions. The existing behaviour for a "601" reply, a state-0 reply and a normal data page should simply still hold.